The Wi-Fi settings event handler still refreshes the title bar by calling updateTitleBar as an instance method on the activity. The sibling handlers are moving to the activity class's shared entry point. This handler should do the same, so every band-change and action path refreshes the title bar in one consistent way.

Right now WifiSettingsEventHandler2 calls activity.updateTitleBar() in four places. Three are the branches of the when over action (2, 3, and else), and all three do the same thing. The fourth comes after the 5G SSID suffix is set. The other handlers are switching to a class-level form that takes the activity as an argument. WifiSettingsResultHandler uses WifiSettingsActivityV2.updateTitleBar(activity), and WifiSettingsClickHandler3 uses WifiSettingsActivityV8.applyWidgetToWifi. So this handler should call WifiSettingsActivityV8.updateTitleBar(activity). I still need to check that this form exists on WifiSettingsActivityV8 with that signature, because the instance form will probably stop compiling.

I'm only swapping the calls and leaving the action branches as they are. Folding the three identical branches into one is a separate cleanup and would make this change harder to review. A test should check two things: that each action value, and the band-change path, still refreshes the title bar exactly once, and that the 5G suffix is applied before that refresh.